Several number-formatting helpers in AppUtil sometimes show the wrong last digit. Counts that should read as a clean "w" or "k" value, and discounts, can come out one step too low after truncation. removalInvalidDouble can also return a long string of spurious digits instead of the short value the caller passed in. The output should match the decimal number as people would write it. The comments already promise this, for example 8.56 gives "8.5" and 12.30 gives "12.3". Separately, getFromAssets never closes the asset reader it opens, so every call leaks a stream. It should release the stream whether reading succeeds or fails.

Every formatter here builds its BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double, not the short decimal it prints as. formatInt, the formatter after it, and formatDiscount then call setScale with ROUND_DOWN. So any quotient whose binary form sits just below the intended decimal gets truncated to the next lower digit. A computed value that "is" some two-place number can become that number minus one hundredth before the "w" or "k" is added. removalInvalidDouble does no rounding at all; it only strips trailing zeros and calls toPlainString. For most non-integral inputs the exact binary expansion comes straight out as dozens of digits.

The fix is BigDecimal.valueOf(double) at each of these sites. It goes through the double's canonical string form, so the BigDecimal starts from the shortest decimal that round-trips, which is what callers expect. I prefer this to changing the rounding mode, for example to HALF_UP. The comments say these functions truncate ("Truncates to one decimal"), and the bug is the starting value, not the rule. I also won't add an epsilon nudge before truncating, because that just moves the error somewhere else. Integral inputs still work: valueOf gives something like "1.0", and stripTrailingZeros plus toPlainString still yields "1", and toPlainString avoids exponent notation for values like 100. NaN and infinities throw NumberFormatException from both valueOf and the constructor, so that behaviour stays as it is.

For getFromAssets, I hoist the BufferedReader out of the try so a finally block can close it. Closing it also closes the wrapped InputStreamReader and the asset stream. The finally runs on the error path too, after the catch returns "". If the asset open itself throws, the reader is still null, so the close needs a null check, and a failure while closing is just logged with Clog.e. The result is unchanged: lines joined with no separator, or "" on any failure. try-with-resources would also work, but the explicit finally keeps the existing error handling exactly as it is.

Tests should pin down the documented examples, formatDiscount(8.56) giving "8.5" and 8.0 giving "8". They should add cases whose quotient's double sits just below a two-place decimal and check that formatInt and the other formatter give the expected digit. removalInvalidDouble should return the short decimal for a non-integral input, and strip ".0" for an integral one. For assets, a missing file should still give "", and reading a real asset should give its joined content.